The input template class is called Template2, and that name spreads through the template list, its parser, the input adapter and fragment comments. The trailing "2" says nothing and looks like an artifact. Rename it to a plain Template everywhere, with no change in behaviour.

Today TemplateList keeps a LinkedList of Template2, adds entries through add(Template2) and returns them from getTemplates(). In add, the list guid comes from the first template that has a non-empty guid, and later templates never replace it. TemplateListParser builds a Template2 for each JSON node and gives every template except the last a divider. InputAdapter.setForm walks the list, adding each template's config if it is visible, then its items, then its divider if it has one. The only problem is the name. Nothing suggests a second template class exists alongside it, so the suffix only adds noise.

I'm doing a straight rename of the class and its constructor, because anything smaller would leave the odd name in place. That means changing the field, constructor, add and getTemplates types in TemplateList, plus the import and loop variable in InputAdapter, the local in the parser, and the comments in PageInputFragment that refer to the type codes. Other references probably exist, so I still need a project-wide search. Behaviour stays exactly as it is. Tests should still show the first-guid-wins rule and that dividers go on every template except the last.